The customer tests describe the wrong behaviour. The collection tests post anonymously and use the lname parameter to pick whose saved items are deleted or whose display columns are replaced. The sub-account test never checks what happens when an account holder targets a member that is not one of their own sub-accounts. The tests should require that these customer actions only ever affect the signed-in account, whatever login name the request carries, and that an unrelated member can be neither opened for editing nor deleted. This keeps the intended scoping from silently regressing.

Right now the collection test builds a bare WebAppServer.Client with no session. It posts to restoreList.do, bookRestoreList.do and modstr.do with lname set to "cscol", then checks that cscol's rows change. The test is therefore written as if the request's lname decides whose data is touched, and it never signs anyone in. The sub-account test covers adding, editing and deleting the holder's own sub-accounts. It says nothing about a login name that belongs to someone else.

I want the tests to state the opposite expectation: the signed-in user is the owner of the action, and lname is not. For the collection test I create a real member with member(9007L, "cscol", "pw7", ...) and sign in with logon. Then I send lname "other" on the delete, deleteAll, deleteBook, deleteBookAll and the second modstr calls. The assertions against cscol's rows mostly stay as they are. The T1 row inserted for 'other' must still be there after both trs deletes, so the existing check that only "other" remains for T1 and T3 becomes the real guard. Mixing lname values across the two modstr posts, first "cscol" and then "other", while still expecting cscol's struct to end up as exactly A100 and A302, pins that the second post replaces the session user's settings and not other's.

For sub-accounts I add an unrelated member, csother (9008), at the start. At the end, still using the client signed in as cssub, I assert that fetching userSubEdit.do for csother does not render "Sub-account csother". I then issue the delete for csother through subaccount.do. Finally I confirm that logon("csother", "pw8") still succeeds, which shows the account survived. Checking the logon, rather than some page text, tests the outcome that matters: the member still exists and can sign in.

I considered keeping the anonymous client and only asserting that anonymous requests do nothing. That would not show that a signed-in user cannot reach across to another login name, which is the case worth pinning. Leaving lname as "cscol" would also hide whether the server reads it at all. Sending a different name is what separates the two behaviours.

There are some edge cases. Book deletion has no row for 'other', so the deleteBookAll check that the table ends up empty only shows that the session user's books go. That is acceptable, but it is weaker than the trs case. I also rely on member and logon behaving as they do elsewhere in this class: creating a normal account and returning a signed-in client. It probably also matters that cscol did not exist as a member before, because the old test never signed in.

These are test changes only. I still need to look at the actions behind restoreList.do, bookRestoreList.do, modstr.do, userSubEdit.do and subaccount.do to check that they take the login name from the session and limit sub-account operations to the holder's own children. If they do not, these tests will fail until the handlers are corrected.